The message-fetch code in CJService reports its result to the client as bare numbers: 458753 for success, 458754 for no more messages, and 458755 for failure. The message page matches on the same literals, as the login screens do with 3 and 4. The values carry no meaning where they are read, and sender and receiver can drift apart unnoticed. The callbacks should use readable, shared names, and behaviour should stay exactly the same.

Today the service's message request sends three raw integers through AppData.getClient().sendCallBackMsg. It sends 458754 when the page comes back empty, then records the last message time and resets the page. It sends 458753 after inserting the list, then advances only the page. It sends 458755 both in the JSONException catch and in the network error listener. MessagePage switches on those same numbers. Nothing but matching literals ties the two sides together, so a typo on either side fails silently. I want them to share named constants from CallBackMsg: SYSTEM_MESSAGE_SUCCESS, SYSTEM_MESSAGE_NOMORE and SYSTEM_MESSAGE_FAILED. The constants must keep the current values so the switch still matches and nothing else keyed on them breaks. I'll import CallBackMsg here and in MessagePage, and have the page's load-more click send CJService.MSG_UPDATE_MESSAGE instead of 256. That probably means checking the constant exists and equals 256.

I'm not introducing an enum or a new dispatch path. The client API takes ints and Handler.what is an int, so compile-time int constants keep the switch cases legal and change nothing at runtime. Parse failure and network failure stay merged under one failure code, as now. The same cleanup applies to the login handlers' 3 and 4, which become THIRDERROR and THIRDCENCEL in MyLoginManager. A test should pin the constant values and check that an empty response, a non-empty response and an error each reach the matching MessagePage branch.